The ordering tests call the DefaultGroovyMethods statics (max, min, sort, unique, reverse, size, reverseEach, numberAwareCompareTo) directly, so Java overload resolution picks each method at compile time. Groovy code never reaches these methods that way: it goes through the MetaMethod objects and doMethodInvoke. That dispatch layer is untested for ordering, so a wrong argument coercion or receiver wiring there would go unnoticed. The ordering tests should drive every case through the same MetaMethod invocation that Groovy uses, as the collections and numbers tests already do, and keep today's expected results unchanged.

Today OrderingTest calls a DefaultGroovyMethods static directly for every operation it checks. The DESCENDING closure is the same: it calls numberAwareCompareTo with right and left swapped. The Java compiler picks each overload from the declared argument types. That proves the algorithms work, but it skips the part Groovy scripts actually run through. There, each extension method is wrapped as a MetaMethod and invoked with a receiver and an Object[] of arguments. CollectionsTest and NumbersTest have begun using that path through a small call(MetaMethod, receiver, args...) helper. The ordering tests should match them.

I'll add the same private static call helper here, with a MetaMethod import. Then I'll route every case through a numbered dgm$ class instance. The numbering itself says nothing, so I need to check each index against the overload it stands for. For example, dgm$398 should be numberAwareCompareTo, dgm$317 and dgm$328 max and min on arrays, and dgm$492 in-place array sort. dgm$580 through dgm$584 should be the unique variants and dgm$463, dgm$465 and dgm$466 the reverse overloads. A wrong index might still pass by accident or test the wrong overload, so that mapping needs a careful look. I'm choosing this over a single reflective lookup by name because the numbered wrappers are the objects the runtime really dispatches to. That is what should be pinned down.

doMethodInvoke returns Object, so the call sites need explicit casts where the old code relied on static return types. Integer.signum needs (Integer), map sort results need (Map) before keySet, iterator results need (Iterator) before hasNext, and array results need (Object[]) before length. Locals such as sorted, reversed and reversedArray become Object. The assertEquals(0, ...) checks on compareTo and size now compare a boxed Integer with an Object. That works only if the wrapper returns an Integer and not some other Number, which is worth confirming. DESCENDING keeps its contract of returning a Long. It now gets the int from dgm$398 with right as the receiver and left as the argument, so the order stays descending.

Receivers also change shape. The mixed-number test now passes autoboxed 2, 10L and 9.5 in place of explicit valueOf calls, and the wrapper has to accept those as Comparable receivers. Empty inputs matter too: the empty Object[], the empty list and iterator, char[0], String[0], and reverseEach on EMPTY_LIST must still give null, empty results or the same instance through the wrapper. dgm$331 is exercised with both the one-parameter LENGTH closure and the two-parameter DESCENDING closure. That keeps closure-arity detection covered at the dispatch level.

The in-place and new-result guarantees must stay as they are. List sort and unique return the same instance, while sorting a LinkedHashSet returns a new list and leaves the set alone. Sorting an array with a comparator returns that same array, and sorting a TreeSet returns the tree. reverse returns a new list or array and leaves the original untouched. Sorting a map by value or key leaves the source map in insertion order. These are assertSame, assertNotSame and assertEquals checks that now run through doMethodInvoke.

After converting, I should check whether the DefaultGroovyMethods import is still needed anywhere in this file. No expected value changes, so the tests should pass exactly as before. They are now a regression check on the invocation wrappers as well as the algorithms.